The picture preview no longer builds against the project's current libraries. It relies on an old screen-size helper that is going away, and its dialog and pager calls use short, unclear method names that are not the public AlertDialog.Builder and ViewPager2 API. The preview should build again and behave as before: a full-screen dialog whose current index and caption follow the page being viewed.

Today createDialog reads the screen width and height through util.ScreenUtils, then calls builder.M(rootView) and builder.a() on an AlertDialog.Builder. It registers a page listener with viewPager.n(...) and overrides c(int) on ViewPager2.OnPageChangeCallback. It is unclear what M, a, n and c are meant to be. They are not the public names setView, create, registerOnPageChangeCallback and onPageSelected. Against the real libraries these calls will not resolve, and the @Override on c will fail. Even if it did compile, the callback would never fire on page selection, so currentIndex and the description lookup would never update. The fix is to call the public methods directly. Mapping the names any other way would keep the class tied to something nobody can read.

The screen helper is moving to the shared base utilities, so I switch to DensityUtil.getScreenWidth and getScreenHeight with the same activity argument. PicPreviewDialog makes the same switch, and other files still need a look for leftover util.ScreenUtils imports. The rest of onPageSelected, including the descriptions null check and the length rule, stays untouched. A test should pin down that the dialog fills the screen and that swiping to a page sets currentIndex to that position and shows the matching description.